The Alipay login test still expects that, on a device without the Alipay wallet app, the authorization fails at once and no account is bound. That is no longer what the Alipay SDK does. Without the wallet it opens its own web sign-in page, built from the auth parameters the server hands out, and reports nothing until that page returns. The test should pin down this real behaviour. It should also cover what happens when the user taps again within 3 seconds: the SDK refuses the second attempt with its failure code, and no account ends up bound.

Today the test builds an activity, launches alipayAuthFlow on the IO dispatcher and waits until the result has an outcome. It then checks that the outcome ends with the pay_sdk_alipay_auth_fail string, and that the stub server's user for this device has no thirdPartyId. That wait relies on the SDK giving up when the wallet is missing. With the web fallback the first call never produces an outcome. The SDK starts H5OpenAuthActivity instead, so the old wait would probably hang until runUntil gives up.

So the first attempt should wait for a started activity rather than for an outcome. The check is that the next started activity is H5OpenAuthActivity. I also want to check that it carries the server's parameters. The "url" extra holds a "scheme" query parameter, and that in turn holds the real sign-in "url". I parse those two layers and assert that the inner one is Alipay's auth web page for the com.alipay.account.auth apiname, with the stub's app_id 2021000000000000. The first Result must still have a null outcome. That pins down "nothing is reported yet" better than just not looking.

The tricky part is the SDK's 3 s guard. It refuses a new sign-in within 3 s of the previous one, keyed on OpenAuthTask.f, a static field with an unclear name. Because it is static, it outlives a single test. Robolectric's uptime clock starts low, so a fresh test could fall inside that window and be refused before the page ever opens. To make the first call go through no matter what ran earlier, I advance ShadowSystemClock by OpenAuthTask.f plus 3 001 ms. That is past whatever value the field holds, as on a phone that has been on a while.

Once the page is open, the guard gives a second case for free. A second alipayAuthFlow right away falls within 3 s, and the SDK refuses it with code 5000. Here I can wait for an outcome and assert it exactly as "5000 " followed by the auth-fail string. That is tighter than the old endsWith check and shows that the code is passed through. The binding check then confirms that no thirdPartyId was stored. The test's name and the class KDoc need to describe the web sign-in. The settings test's description of the sign-in screen changes the same way.